The promo on the custom media picker appears only when the device is offline, so premium users can still see it while non-premium users who are online never do. It should appear only for non-premium users, never once the screen is finishing or already destroyed, and match the other screens.

Right now showPromoAd inflates the promo only when ActivityStateUtil.isFinishing returns false and NetworkChecker.isConnected returns false. That ties the promo to being offline, which is the wrong signal: premium users can see it, and online non-premium users cannot. Checking only "finishing" also misses the case where the activity is already destroyed. The other screens SingleConvertActivity and CustomOptionPickerActivity now use NetworkChecker.isPremium and ActivityStateUtil.isFinishingOrDestroyed. I will use the same two checks here rather than add a separate network test, so every screen decides from one premium status.

The rest stays the same: the config lookup through MenuActivity.getConfig, the null check, and the try block that leaves the container unchanged on any error. I will update the comment to match. A test should check four cases: no promo for a premium user; a promo for a non-premium user whether or not there is a connection; nothing once the activity is finishing or destroyed; and an untouched container when the config is null.